The station devices tab behaves badly in two ways. If the tab becomes visible before its view has been built, the load either crashes on a missing refresh layout or never happens, so the tab stays empty. On a refresh, or when a device entry lacks a field, the list adapter is not told that its data changed. The list then shows stale rows or no rows at all. The tab should always load when it is first shown, and the visible list should match the data after every refresh or failed parse.

Today setUserVisibleHint drives the first load. When the hint is visible and isInit is false, it calls initData. The comment already admits the hint can arrive before onCreateView. In that case initData touches mSwipeLayout (and mAdapter) while they are still null. If I only add a null guard, the load is skipped. Nothing in onCreateView picks it up, so the tab stays blank until the user leaves and returns.

I'll record that the hint came early in a new boolean, isVisibleBeforeView. It is set from isVisibleToUser with mSwipeLayout still null. setUserVisibleHint only calls initData once mSwipeLayout exists. onCreateView runs the deferred load at its end, after the list and adapter are wired, if the flag is set and isInit is still false. I could instead call getUserVisibleHint in onCreateView. Recomputing the flag on every hint keeps the meaning explicit: visible and not yet built. It also clears the flag when the tab is hidden again. The chart fragment has the same pattern and gets the same treatment, so the two tabs stay consistent.

The second problem is in initData. It calls mLists.clear() without notifying the adapter, so the adapter holds a list whose size changed under it. I'll notify right after the clear. In the JSON loop, getString throws on the first missing key. That skips the normal notify, leaving earlier items in mLists that the adapter was never told about. Notifying in the catch block fixes that, and I'll update the loop comment to say so. isInit stays success-only, so a failed parse still refetches on the next show. Separately, EzLinkActivity's onStart should clear its list and notify, so a new run starts from an empty list.

Tests should cover several cases. A visible hint delivered before onCreateView must load exactly once, after the view exists. A hint after the view exists must load immediately. A hint while invisible must not load. A response with a missing key partway through must display the items parsed so far. Repeated refreshes must not duplicate rows.